Two Robolectric test classes, the goods comment test and the server order comment test, each carry their own copy of the photo-picking routine. It writes a few small JPEGs, grants camera and storage permissions, taps the add-photo slot, picks the gallery entry in the dialog and hands the picker's result back to the form. The copies have already drifted. One lays out the dialog list through a helper borrowed from another test class. The other measures it at zero size. We want a single shared way to pick photos for a comment form, so both tests behave the same and future photo tests can reuse it.

Today CommentGoodsTest has a package-private static pickPhotos that builds n LocalMedia entries backed by temp JPEGs and sets each compress path. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then clicks item 0 of the add_image AdapterView and waits for a MaterialDialog. It lays out the dialog's RecyclerView through MyOrdersTest.laidOut, clicks the view holder at position 1, feeds PictureSelector.putIntentResult back via receiveResult, and pumps 1500 ms. ServerOrderCommentTest.commentWithUpToThreePhotos repeats all of this inline with four pictures, except the final pump. Another difference is that it calls measure(0, 0) before laying out to 1000 by 2000.

The natural home is Steps, which already holds open, pump, waitFor, type and tap for every test. So I'll move the routine there as a public static pickPhotos(Activity, int). Both tests can then call it, and the tool classes will no longer depend on each other. Keeping it in CommentGoodsTest would still make the server test reach into the shop package, and relying on MyOrdersTest.laidOut has the same coupling problem. Instead I'll measure and lay out the choices list in place, at a real size of 1080 by 1920 for both. Measuring at zero risks the holder at position 1 not being bound, and then findViewHolderForAdapterPosition returns null. Steps needs the new imports for the picker, dialog, RecyclerView, ShadowDialog, RuntimeEnvironment, the file classes and lists. The callers can then drop all of those, along with their static shadowOf import where nothing else uses it.

Edge cases: the server test picks four photos but expects form.imagePaths to stop at three. The helper must pass all n pictures through unchanged so that the cap is still exercised by the form itself. The trailing pump(1500) stays in the helper, and the server test keeps its own waitFor on imagePaths afterward. The temp file prefix becomes the same for both tests, which doesn't matter.

While I'm in these tests, I'll swap the fixed pumps before toast assertions for waitFor on the expected toast text. That covers the server comment submit, the pay and buy flows, and the default-pet change. It makes those tests wait exactly as long as needed rather than guessing. What the tests pin down stays the same: a goods comment with photos shows in the comment list, and the server form keeps at most three of four picked photos before submitting.